The download-status code throughout the app works against a download record class named just `b`, fields `h`, `f`, `n`, `j`, `k`, `l`, `o` and `d`, and helpers such as `com.mozillaonline.providers.b.a` and `downloads.u.a`. Nobody can tell what these mean without looking them up each time, which makes it easy to get wrong which field is status, path or byte count. The download provider's types and members should have descriptive names, and every caller, including the relevant-list button updater, should use them. Behaviour must not change.

Right now `DownloadStatusUpdater.updateButton` takes a `downloads.b`. It maps `downloadInfo.h` through `providers.b.a` to decide what the button shows. In the finished state (8) it passes `f` and `n` to `AppVersionUtil.getInstallState` and checks `new File(j).exists()`. From how those fields are used, `h` is the raw status, `f` the package name, `n` the version code and `j` the local file path. Elsewhere `k` and `l` are probably the current and total byte counts, `o` the network mode and `d` the title. The names say none of this, so the provider types get readable names: `DownloadInfo`, `DownloadStatus.translate` and `Downloads.isStatusError`.

I could leave the fields alone and add well-named accessors, or add comments at each use. Both keep the unclear names and put a second layer on top. Renaming the class and its members directly means every call site has to move at once, and the compiler will point out any I miss. That covers this updater's signature and its cast in `applyState`, plus `WithdrawTaskHolder`, `DownloadStatusViewHolder` and `ProgressUpdater`, along with any other place that still uses the short names. Those still need a search across the whole project.

This is only a rename, so the status codes, the `getInstallState(...) != 0` check and the button labels and styles all stay the same. A test should feed a `DownloadInfo` through `applyState` for each translated status. For status 8 it should cover an installed app, a missing file and an existing file, and check that the labels match what the old code showed. That pins down that no field was mapped to the wrong new name.